The display settings screen content casts its second argument to TransitionInfo, but callers now pass a result forwarder object there instead. This mismatch can make the cast fail when the screen renders. The screen should accept the object it is actually given so that display settings open without crashing.

SettingsScreenContent.invoke takes four untyped arguments. It casts the first to IssueDisplaySettings, the third to Composer and the fourth to a Number, and it casts the second to TransitionInfo. Because the lambda is called through a generic invoke, the compiler cannot check that second type. If the caller now hands over a ResultForwarder from app.util2, the cast throws at runtime. The right fix is to change the expected type rather than wrap or convert at the call site, because the lambda's job is to consume what the screen host supplies.

I change the import and the cast. I keep the local name transitionInfo so the rest of the body does not move. That body still needs a look: any method it calls on that value must exist on ResultForwarder, and if TransitionInfo-only members are used they need replacing. Other places that build or call this lambda probably need the same type update. A test should render the settings content with a ResultForwarder as the second argument and assert that no ClassCastException is thrown.